Launching the update screens relies on the main activity's static accessor, whose name is a long, unreadable run of similar-looking letters. The same accessor is called throughout the app, including in intent helpers, app utilities and the page controller. The call sites are hard to read, review and search, and it is easy to mistype the name. I want the accessor to have a clear, conventional name, `getInstance`, and every caller updated to use it. Nothing should change at runtime: each update screen should open exactly as it does today, with the same extras.

In this launcher, each of `launchUpdate`, `launchUpdateConfig`, `launchUpdateAlt` and `launchUpdateBasic` follows the same steps. It registers itself as the callback on the target screen: `UpdateActivity`, `UpdateActivity4`, `UpdateActivity3` or `UpdateActivity2`. It builds an `Intent` using the main activity instance as the context. It puts the two strings and the boolean in as extras. Then it calls `startActivity` on that same main activity instance. It gets the instance by calling a static method on `mainActivity` whose name is unclear and impossible to read at a glance.

The problem is only readability. The accessor is called in many places, and its name gives no hint that it returns the current activity. Other files show the same pattern: `IntentUtils`, `AppUtils` and `PageController` all call it to start activities, read the package name or query the content resolver. I plan to rename the method on `mainActivity` to `getInstance` and update every caller in the same pass, this file included. If I rename it in only some places, the build breaks.

The code suggests another route. This class extends `BaseDelegate` and takes a `PageHost` in its constructor, so I could get a context from the host and drop the static accessor. I'm not doing that here. A context from the host may not be an activity, and starting an activity from a non-activity context can need `FLAG_ACTIVITY_NEW_TASK`. Switching to it would risk changing how these screens open. A pure rename keeps the same object in every call, so behavior stays identical.

The rest of each method stays as it is. The callback registration and the target classes do not change. The extras keys still come from `UpdateActivity2`'s oddly named static helper called with empty strings. I'm not touching or interpreting that helper. It has the same readability issue, but it belongs to separate work. Whatever the accessor returns when no main activity exists, probably a null or stale reference, it still returns after the rename. I'm not adding null handling, because that would change behavior in a way this task doesn't ask for.

Beyond the files I already know about, I still need to search the whole project for any remaining uses of the old name. A normal compile catches direct calls, but anything that looks up the method by name would fail silently at runtime. That includes reflection, string references and shrinker keep rules, so I want to check for those too. `PageController` also calls another oddly named method on the activity. It stays as it is, since only the instance accessor is being renamed.

A test should confirm that nothing observable changed. For each of the four launch methods, it should check that an activity start is requested with an intent targeting the expected class and carrying the three supplied values. It should also check that the launcher is registered as that screen's callback before the start. Beyond that, the main check is that the project compiles with no references to the old accessor left.